The stats job tests do not hold up when run together. The listening test records playback on a service it builds for itself, not the one the view model's controller connects to. Playback services are never torn down, so a media session left registered by one test can stop the next test's service from registering. The OPML import test can also miss messages the view model sends before its listener starts collecting. Each test should run against the same playback service the view model talks to, leave nothing behind, and see every message, so the suite passes in any order.

Right now the view model helper calls Launcher.initWorkManager() and then Launcher.bindPlayback() before building MainViewModel(app). The listening test then builds a second PlaybackService with Robolectric.buildService(...).create() and drives its player and recordListening directly. So two services may exist, and the one the test records on is probably not the one behind the view model's controller. Nothing destroys either service at the end. Media3 keeps sessions in a static map, SESSION_ID_TO_SESSION_MAP, keyed by session id. Every service here uses the default id, so a session a previous test left registered can make the next service fail to register.

I want one service per test. The view model's controller should reach it, and the test should hold on to it. Under Robolectric a bindService call only connects if the shadow application has a binder registered for that component. So I will create the service through a ServiceController and call its onBind with an intent that carries MediaLibraryService.SERVICE_INTERFACE and the PlaybackService component. I hand that binder to shadowOf(app).setComponentNameAndServiceForBindService. The controller's bind then lands on this exact instance, which is what Launcher.bindPlayback probably sets up in the app. Building the service this way replaces the direct call to bindPlayback in the helper, and the helper creates a service only when none exists yet.

For leftovers I keep every ServiceController in a list and destroy them all in an @After method. Destroying should release the session properly. A test that crashes halfway, or a test class that never cleans up, could still leave a session in the static map, though. So before creating a service I also clear that map through reflection, synchronizing on the map object while I do it. That is blunt, but the map belongs only to test state at that point, and it makes registration independent of order. The method's doc comment should say why the clearing is there.

The listening test then takes services.single().get() in place of building its own service. That also checks that the view model helper created exactly one service. The recorded listening should be booked through the same service the view model observes.

The OPML test has a separate timing problem. It launches the collector of viewModel.messages on Dispatchers.Main with a default start. That only queues the coroutine on the main looper. The runBlocking that calls applyOpml runs on the main thread, so the looper probably does not drain until afterwards. If messages is a hot flow without replay, anything emitted in that window is lost. Starting the launch with CoroutineStart.UNDISPATCHED runs the collector up to its first suspension right away, so it subscribes before the import begins. This needs the CoroutineStart, ComponentName, MediaLibraryService, MediaSession, ServiceController and After imports.

After this, each test's assertions should pin down that the service the view model binds to is the one the test drives, and that the OPML test sees every message the view model emits. The class should pass whether its tests run alone, together, or in any order.